The loading skeleton in TalvoViaFragment gets added again every time the fragment's view is recreated, for example after returning from the back stack or after a configuration change. Skeletons then stack up in the loading container. Only one skeleton should ever be shown.

Right now onViewCreated unconditionally builds a new TalvoViaSkeletonFragment and adds it to R.id.loadingContainer through childFragmentManager. The existing comment admits it is added again on each view creation. The child fragment manager survives the view being destroyed and restores its fragments itself, both when the view comes back from the back stack and after recreation with saved state. So each new onViewCreated call puts another skeleton on top of the restored one.

The cleanest guard is to ask childFragmentManager.findFragmentById(R.id.loadingContainer) and add only when it returns null. That covers both the view-recreated and the state-restored cases. Checking savedInstanceState == null would miss the back-stack case, where no bundle is passed. Using replace would needlessly tear down and recreate the skeleton. One edge case: if other code probably removes the skeleton once loading finishes, the container is empty on the next view creation and a skeleton is shown again. That fits a fresh load but still needs a look. A test should recreate the view and assert that exactly one fragment sits in the loading container.